When an item is added to an order, the helper names do not say what happens. Two paths open a dialog and one adds directly, but all are called some form of "addItem", and two of them share an overload. Callers should show at a glance whether a modifier dialog, a kitchen-note dialog, or a direct add follows.

In QuantityPriceCallback, after the quantity and price strings are parsed, there is a three-way branch. A modifier-must item goes to helper.addItemWithModifier. A kitchen-note-must item goes to helper.addItem with a trailing null. Anything else goes to helper.addItem with four arguments. The kitchen-note path and the plain path share an overloaded name, so the only thing that tells them apart is the extra null argument. That is easy to misread and easy to get wrong. The same three-way branch appears in ItemClickListener and ScaleQuantityCallback, so the unclear naming is repeated across several callers.

I am renaming the three helper methods to showModifierDialog, showKitchenNoteDialog and addOrderItem, and updating every caller together. The arguments and the branch order stay as they are, with modifier-must checked before kitchen-note-must. The helper's declarations also need renaming. The fragment now has its own addItem, which the search-popup and barcode listeners use. Other callers of the old names probably exist and still need a look. A test should check that each flag combination reaches the matching helper method with unchanged quantity and price, including an item that has both flags set.